The scrolling helpers `gotoIndex` and `goLastItem` in the pull-to-refresh list holder use vague local names like `paramInt` and `localListView`, which make them harder to read. Give the parameter and locals plain descriptive names, leaving behaviour untouched so callers see no difference.

`gotoIndex` takes `paramInt`, clamps it to at least 0, then selects the smaller of that value and `getCount() - 1 - getHeaderViewsCount()` on the refreshable `ListView`. `goLastItem` selects that same upper bound directly. Both hold the view in a local called `localListView`, and the parameter name says nothing about its meaning. I want to rename them to `index` and `listView`. Renaming a parameter doesn't affect callers in Java, so nothing else in the project needs to change.

I'm keeping the clamping expression and the existing comment exactly as they are. The comment's example still holds: count 12, one header, index 20 gives row 10. The short name `i` for the clamped value can stay, since it is used only once. A test, if one exists, only needs to confirm the same selected row for a negative index, an in-range index, and an index past the end.